The login flow breaks when Android recreates the activity, for example on rotation or after process death. The SMS code screen and the sign-on and join-platform screens take the phone number and login details in their constructors. After a restore the system cannot rebuild them with those values. The app crashes, or the screens lose their data. These screens should come back intact.

InputSmsFragment takes `phone` as a constructor property. The FragmentManager recreates fragments through the no-arg constructor and can't supply it. SignOnPlatformFragment and JoinPlatformFragment have the same problem with phone, company_id, app_key and login_code. I'll give each class a real no-arg primary constructor. A secondary constructor keeps the existing call sites, stores the values with bundleOf into `arguments`, and getters read them back through requireArguments(). This restores values automatically, and I don't have to touch every caller as I would if I switched to a newInstance factory.

In smsCheck the Rx chain is built but never registered. I'll add it to mRxManager, which is probably cleared with the fragment, so a destroyed screen doesn't get late callbacks. A test should build the login activity and recreate it at the SMS step. It should then check that the restored InputSmsFragment still reports the same phone. It should do the same for login_code on the sign-on screen and for phone on the join screen.